The rounding calls in calculateRmb pass the bare literal 4 as their rounding mode. A comment has to explain that this means half-up rounding. The same kind of magic numbers show up in other margin and financial screens. Readers should be able to see which rounding mode is used without remembering the integer codes. This matters because the amounts shown depend on it.

Today calculateRmb multiplies the count by 1000 when str6203 is "手" and by 100 for "张" or any other unit. It then calls setScale(0, 4). The literal 4 is the integer code for half-up rounding, so the comment starts with "4 is ROUND_HALF_UP" just to decode it. I want each of the three returns to name BigDecimal.ROUND_HALF_UP instead. The constant has the same value, so results do not change: "2.5" in 手 still gives 2500, and in 张 it gives 250. Switching to the RoundingMode enum overload would read just as well, but the neighbouring code already uses the int constant (FinancialProductDetail calls setScale(2, BigDecimal.ROUND_HALF_UP)). I keep the int constant for consistency and a minimal change.

The comment loses its decoding sentence but keeps the example and the preconditions. str6203 must still be set before the call, and CountSTR must parse as a decimal. The sibling files get the same treatment: MarginCommonEntrust and FinancialProductDetail get ROUND_HALF_UP, and CapitalAccountAdapter's divide with mode 1 becomes ROUND_DOWN. A test should pin down 2.5 → 2500 for 手 and 250 for 张. It should also pin down a half case such as 0.0025 in 手, where 2.5 must round to 3.